The tooltip method in AsgardsValorItem stores the result of getTooltipItemName() in a local variable that is used only once. This adds noise to an otherwise one-line method. Inline it, in line with the same cleanup across the other curio items, and leave the tooltip output unchanged.

Right now m_7373_ calls getTooltipItemName() and keeps the result in a local String itemName. It then concatenates that into the key "tooltip.wizard_terra_cuiros." + itemName + ".text" and adds the resulting translatable component, coloured white, to the list. The local exists only for that one concatenation. I'm tidying the same pattern in other classes: AdhesiveBandageItem's tooltip, and the single-use ResourceLocation, LivingEntity and Multimap locals elsewhere. So I'll put the call directly into the concatenation here too.

The call still happens exactly once per tooltip build, so behaviour doesn't change. The key, the lack of arguments and the WHITE formatting all stay as they are, and the explanatory comment above still applies. This file needs no import change, since no type is dropped. A check only needs to confirm that the tooltip still resolves to the same translation key for this item.